The local issues screen should follow an extraction's real lifecycle. Its progress tick should begin only once an extraction has started. A stray progress report, such as one that arrives after a failure or after the screen is gone, should not revive the tick or keep the row updating.

The fragment is being made to treat `onIssueExtractionStarted` as the point where a row's progress tick begins. A bare `onIssueExtractionProgress` for an extraction it never saw start is probably ignored. That changes what `aFailedExtractionOrAGoneFragmentStopsTheTick` proves. Today the test only reports progress of 8 of 8 for "gamma.mib" and then fails it, or removes the fragment. Under the new rule the tick would never have started, so the check that the adapter still holds 2 rows after idling the main looper for 1000 ms would pass without testing anything. I need each scenario to start with a started callback, so that a running tick really exists before failure or removal has to stop it.

Edge cases follow from that. The second scenario reuses the same name and directory right after a failure, so a new start has to reset any state the failure left behind. Removing the fragment mid-tick must not post updates to views that no longer exist. The test should pin down that, after a real start, both failure and fragment removal stop the tick and the row count stays stable. Other tests in this class that report progress without a start probably need the same look.